Registration does not match login today. The "first registration" analytics event is gated on the read-only setting rather than on whether this is the app's first launch, so it is counted for the wrong users. After a successful registration, the follow-up steps also differ from those a fresh login runs: loading card, shop, partner and opt-in data, and accepting terms. Registering should leave the user in the same state as logging in, and the event should fire only on a first launch.

In submitRegistration the FIRST_REGISTRATION event is tracked when userSettings.isReadOnly is true. Login is being switched to userSettings.isFirstLaunch for FIRST_LOGIN, so registration should use the same flag. Otherwise the two funnels count different populations. After register and loginResponseAction, the chain loads coupons, updates loyalty points and sends financing offers. It then parses the response, loads stores, syncs customer data and redeems the action code. That sequence no longer matches what LoginInteractor runs after a login, and some of those repository calls are being renamed or dropped project-wide.

I'll rebuild the chain from the same handlers the login flow uses: getCardNumberHandler, getShopDetailHandler with userSettings.getShopId(), and getPartnerCheckHandler. After parsing, it runs belreniaRepository.optInResponseHandler and getAcceptTermsHandler, then redeemResponseAction. Registration is always a LOGIN_PASSWORD-style entry, so running accept-terms unconditionally matches what login does for its LOGIN_* modes. I could wrap this in a shared helper, but reusing the same handler calls in order keeps the change local.

The new handlers probably lose the concrete generic type, so I cast to Response<ActionCodeResult> after redeemResponseAction and on NetworkUtils.wrapResponse in parseRegistrationResponse. These are unchecked casts. A wrong payload type would only fail later, at the subscriber. A test should pin several things: the event fires only when isFirstLaunch is set; the handlers run in order with the stored shop id; a failed registration still throws ApiException; and the result reaches LoginSubscriber with isRegistered true.